The CCPA data source decodes the Y/N flags of the stored US privacy string with its own private character check, separate from the app's existing character-to-boolean parsing. The flags should be read the same way everywhere, so the two cannot drift apart.

Right now `currentData` reads `IABUSPrivacy_String` from the IAB storage and treats a missing string as empty. The version comes from the first character and falls back to 1. Positions 1 to 3 are each mapped by a local `flag` function: 'Y' gives true, 'N' gives false, and anything else gives null. That mapping repeats logic that `ViewUtils` probably already provides. I'd rather have `flag` delegate to `ViewUtils.parseBooleanChar` than keep a second copy.

I keep `getOrNull` in front and call the helper only through `?.let`. That way a short or empty string still yields null without the helper ever seeing a missing character. Version parsing stays as it is.

One thing to check first: the helper must return null for characters like '-' and must not silently become case-insensitive. Otherwise the CCPA flags change meaning. Pulling a `ui` utility into the `ccpa` package is a slightly odd dependency, but it is acceptable for now.

Tests should cover:
- "1YNY" gives version 1 with true, false, true.
- "1-N" gives null, false, null.
- An empty or missing string gives version 1 with all three flags null.